When the ticket screen switches to a different ticket, the agencies shown still belong to the first ticket that was opened. Each ticket should show its own agencies, so users don't see booking options from another proposal.

ProposalTicketStorage caches two things. Setting proposalId clears cachedProposal, so the proposal is looked up again for the new id. getAgencies is different: it builds the list once, using proposal.sortedAgencyCodes with the gates from the search data. After that it returns the stored agencies, even when a different proposal is passed in. The comment says this outright. So once proposalId changes, the proposal is fresh but the agencies are stale.

The smallest fix is to tie the agency cache to the id. I'll reset agencies to null in the proposalId setter next to cachedProposal, and reword both comments. I could drop the cache or compare the proposal passed in, but tying it to the id matches how the proposal cache already works. That keeps repeated calls for the same ticket cheap. Setting the same id again just rebuilds the list, which is fine. The "think about threads" note still stands. A test should set one id, read the agencies, switch to a proposal whose sorted agency codes differ, and check that the new codes are returned.